In the heart-rate history list, a row's result gauge can show the wrong style for its workout type, most likely when a recycled row moves between strength and non-strength workouts. Each gauge should always redraw to match its own row's workout type, so users are not misled about their results.

In the adapter's bind code, I compare workoutType with "strength" ignoring case and assign true or false to the gauge's isStrengthType property. Rows are recycled, so one ResultGauge instance is reused across workouts of different types. A plain field assignment probably updates state without invalidating or recomputing what the view draws. The gauge can then keep the previous row's rendering until something else triggers a redraw. I am reworking ResultGauge so the strength flag is set through an explicit setter that also refreshes the view. I prefer that to adding an invalidate() call here, because every caller gets the refresh without having to remember it.

In this file the call sites switch from the property to setStrengthType(true) or setStrengthType(false), and the branching stays the same. The comment notes that setImageForWorkoutType matches case-sensitively while this check does not. I leave that mismatch alone because it is outside this task. Any other places that assign isStrengthType still need a look. A test should bind a strength item and then a non-strength item to the same view, and check that the gauge reflects the latest type each time.